The recording-state enum in app.prayer.ui3 is called ConversationPinAction, which says nothing about what it models. Files work around this by importing it under aliases such as RecordStatus or RecordingState. The type should have one clear name that every caller uses directly.

The record button's click handler reads recorder.status, casts the value to the aliased RecordStatus, and branches on it. If the state is not RecordFinished, it stops when the state is Recording. Otherwise, if RECORD_AUDIO permission is granted, it starts. That logic is fine. The problem is the name. The enum's values are WaitPrayer, WaitRecord, Recording and RecordFinished, so it is a recording state machine, not a pin action. Each file has patched over the name its own way: one uses the alias RecordStatus, another the alias RecordingState, and the view model imports it unaliased. I'm renaming the enum to RecordingState at its declaration rather than standardising on an alias, because aliases leave the misleading name in place.

The rename has to reach every reference. That includes the exhaustive when in PrayerActivity.getScreenRecord, the view model and its action handler, SuspendTaskLambda, NavigationThunk, and the comments that mention the old name. It changes no behaviour, since the values and comparisons stay identical. The accessor uiState.conversationPinAction keeps its old name for now, which probably deserves a later look. The existing record start and stop flows and the screen-route mapping should still pass unchanged.